The review add/edit screen's form observer no longer compiles. It still reads ratingBar, contentInput and submitButton from ReviewAddEditBinding. That binding now exposes barRating, editContent and btnComplete instead. The observer needs to use the current names so the screen builds and keeps syncing the rating, content and submit state.

ReviewFormObserver gets the fragment's binding and casts it to ReviewAddEditBinding. On each ReviewForm update it sets the rating bar if the int value differs from the score. It shows or hides the error state, marks the content field and writes its text only when it changed. It then enables the submit button when the form is valid. The binding class now names those fields after the layout IDs bar_rating, edit_content and btn_complete, so it exposes barRating, editContent and btnComplete. The observer still uses the old names, which no longer exist.

The fix is only to point the three references at the new fields; the behavior stays the same. The errorState field keeps its name. Renaming the binding fields back is not an option, because ContentBinding for the review list item still exposes a field named ratingBar and the add/edit binding should match its own layout. Other callers of ReviewAddEditBinding probably need the same renames and should be checked. A test should confirm that the score, content text and button enabled state follow the form.